On a member's detail page, three controls do nothing: the photo-album entry, the 拉黑 (block) button and the 视频聊天 (video chat) button. Users expect the album entry to open the member's photos. They expect 拉黑 to block the member exactly as the bubble menu's block option already does. They expect 视频聊天 to place a video call to this member, just as the call button on the chat screen does, with the member's avatar and nickname on the call screen. Without these, users have to leave the detail page to do things the page appears to offer.

PersonalDetailActivity builds on AnchorInfoActivity and wires listeners from app.anchor.detail onto the page. The video title icon gets a VideoOpenListener, the banner gets a PhotoViewerClickListener, and the chat button is used as the anchor for the video-chat tip. Its onClick override only deals with icon_back; every other id goes to super.onClick. The album text view, text_photo_list, has no listener attached here. layout_block and text_chat also have no handling of their own, so whatever the parent does with them is all that happens. Since these controls do nothing, the parent probably either ignores them or does something that doesn't fit this page.

For the album I'll use the existing OpenPhotoListListener from app.anchor.detail and attach it in the same place as the other listeners. It takes the activity, the same way VideoOpenListener and PhotoViewerClickListener do, so it can read photoList from it. For block, ChatBridge already implements the bubble menu actions, and action 1 with an empty reason is the menu's block. Calling new ChatBridge(this).onActionSelected(1, "") keeps one block path, so the follow-up behaviour stays the same whichever control the user taps. I don't want to write a second block request inside onClick, because it would drift away from the menu's version. I should still check that index 1 really is block and not report, because the report reasons carry ids.

For video chat, the chat screen's call opens ChatVideoActivity with a set of extras: isSelfDial, videoCallOtherId, videoCallOtherFaceUrl, videoCallOtherNickname and videoCallShow. I'll send the same extras so ChatVideoActivity can't tell which screen started the call: isSelfDial set to true, videoCallShow set to false, the member's id from otherId and the nickname from nicknameText. The call screen needs an avatar, and the page doesn't keep one yet. So I'll add a faceUrl field and set it from anchorInfo.getPhoto() in showAnchorDetail, next to voicePath. Both new branches go before the icon_back check and return early so the parent's handling of those ids doesn't also run.

There are edge cases. If the user taps video chat before the detail has loaded, faceUrl is null and the nickname text may be empty. ChatVideoActivity probably handles a null avatar by showing a placeholder, but I should confirm that. If otherId is null, the call would go out with no callee. otherId comes from the TARGET_ID extra, so it should already be set by the time the view is up. The tip popup anchored on chatButton is a separate thing from text_chat. I need to make sure the tip is still dismissed properly when the user leaves for the call screen, because dismissTipRunnable is posted on mainHandler.

Tests should check four things. Tapping text_chat starts ChatVideoActivity with exactly those five extras, where the avatar and nickname match the loaded detail. Tapping layout_block produces the same request as the menu's block item. Tapping the album entry opens the photo list using the paths gathered in showAnchorDetail. icon_back and all other ids behave as they did before.